In the chord edit dialog, closing the soft keyboard with Back leaves the chord name field focused, so the dialog does not behave as if editing has finished. Separately, the dialog sometimes clears or keeps a second finger position based on the first finger's value instead of its own.

When the dialog's view is set up, mChordName is an EditTextBackEvent, but nothing listens for its IME back event. When the keyboard is dismissed, focus stays in the name field. I want the fragment to hear that event and move focus to the dialog's root LinearLayout, so I keep the root as mDummy and register the fragment with setOnEditTextImeBackListener. That means the fragment needs an mDummy field and must implement the listener's back callback to hand focus to mDummy. I also probably need to check that the root layout can take focus in touch mode; otherwise the request does nothing.

In the loop that checks finger positions against the five-fret window, the check for fingers[i][1] tests fingers[i][0] != 0 where it should test fingers[i][1] != 0. That is a copy slip from the first-finger check. Because of it, an entry equal to fret is cleared or kept depending on the other finger. A test should cover fret 0, with fingers[i][1] at 0 and fingers[i][0] nonzero, and the reverse case.